When a developer config sets ONLY_AUTH_URL, the SDK also sends report and distinct-id requests to that token URL, so those calls go to the wrong endpoint. Each of those calls should use its own configured override, and fall back to the server-derived URL otherwise. Separately, a malformed app-launch answer currently crashes the game. It should offer the same retry dialog that an empty answer does.

Right now getReportURL and getDistinctURL both check developInfo for ONLY_AUTH_URL and return it. This looks like a copy of the auth-URL getter. As a result, anyone who overrides the auth URL sends reports and distinct-id calls there too. I want each getter to read its own key, ONLY_REPORT_URL and ONLY_DISTINCT_URL, and leave the fallback through getOnlyServerURL as it is. I don't want to derive them from the auth URL, because they are separate endpoints. A test should set only ONLY_AUTH_URL in developInfo, log in, and check that the reportDistinctId request still reaches its own path with the user's id.

In the launch-answer handler, the JSONException branch shows SDKTools.retryDialog and then throws a RuntimeException. That throw kills the app after the dialog appears, which makes the retry offer pointless. I'll log the error message under the "OnlySDK" tag and keep only the retry dialog, so a malformed answer behaves the same as an empty one.